In the customization picker, the back-plate and decoration sections each show a row of page dots under their pager. The icon marks arrive twice, first from the cache and then as a newer list from the server. If the user has already turned one of these pagers to its second page when the newer list arrives, the dots are redrawn and no longer mark the page being shown. The dots should always mark the page on screen, including after a refreshed list, so the indicator never contradicts what the user sees.

When a list of marks arrives, `IconBackSectionPresenter` and `ListLoader` rebuild their dot rows. They clear the layout and add one dot image per page, each with the same resource and tint, and then notify the page adapter. Only the pager's `PageIndicatorListener` sets which dot looks selected, and it does so only when the page turns. A rebuild that leaves the pager on page 1 therefore produces a fresh set of dots with no page marked. The first list is fine because nothing has turned yet. The second list, from the server, exposes the problem.

One option is to reset each pager to page 0 when the data refreshes, which would keep dots and page in step. But that throws away the user's place just because the server answered, so it is the wrong trade. Another is to keep the old dots, but the page count can change between the cached list and the newer one. The cleanest fix is to run the existing listener logic once right after building the dots, calling `onPageSelected` with `viewPager.getCurrentItem()` (or `pager.getCurrentItem()`). That way selection styling stays defined in one place, and both presenters need the same one-line addition. I still need to check how `onPageSelected` behaves if the current item ends up past the new page count when a list shrinks.

For the test, I am pulling the list-feeding part of `pageWithMarks` into a `showMarks(activity, names...)` helper so it can feed a list twice. The new test shows five marks, turns both `themeManager.viewPager` and `settingsManager.pager` to item 1, idles the looper, and then shows six marks. For each dot row (`tabs_layout` and `page_indicator`), it asserts that dot 0 is at the unselected alpha of 0.45 and dot 1 is at full alpha. This pins down that the page shown survives the refresh and stays marked.